The waveform view on the voice input screen is driven like a progress bar, through separate max and progress setters. It should instead be driven in seconds: started with a total duration, then given the current second. Both recording and playback need this so the waveform tracks elapsed time consistently.

Right now VoiceInputActivity drives waveformView with setMax and setProgress. When recording starts, it calls setMax(maxDuration). In the countdown tick it computes rtime, the elapsed whole seconds, as maxDuration minus millisUntilFinished / 1000 and calls setProgress(rtime). Playback does the same: it rounds duration and currentPosition up to seconds with ceil and calls setMax(total) and then setProgress(current). The waveform view's interface is changing to start(totalSeconds) plus a writable seconds property. I have to move every call site here, or this activity won't compile against the new view.

The mapping is direct: setMax becomes start with the same value, and setProgress becomes an assignment to seconds. I keep the existing ceil rounding and the rtime arithmetic as they are. One thing to watch is that the playback update calls start(total) on every tick. Whether that is harmless depends on whether start resets any state in the view, so I need to check that. A test should confirm that recording ticks and playback ticks both advance seconds correctly after start.